The service class carries small lint-level clutter that makes it harder to read and trips static-analysis warnings. There is a redundant null initialisation that is immediately overwritten, an unused local variable in the asset-reading helper, and an unnecessary fully qualified reference to a java.lang class. Tidy these up without changing what the service does at runtime.

In the service's setup code, the XmlDoc for the registration XML is declared as null and then assigned on a later line, with nothing in between. That is a dead store. In getXml, the local s is initialised to null and, as far as I can tell, never assigned. The success path inside the try block returns on its own, so s only serves as the fall-through value after the catch, which is always null. In transferBytes, the chmod call names java.lang.Runtime even though java.lang is implicitly imported.

The fix is purely cosmetic. I declare and construct the XmlDoc in one statement. I drop s and return null directly after the catch, which keeps the failure result of getXml exactly as it is. Callers such as the registration code still get null if the asset can't be read, so their handling stays unchanged. I shorten the reference to plain Runtime. I am not reworking the error handling or the reader's resource management, because that would change behaviour and is beyond this cleanup. I still need to confirm that s is not referenced anywhere else in getXml before I delete it. A test only needs to check that getXml returns the asset contents for an existing file and null for a missing one.